The alarm screens compute the day gap between today and the chosen reminder date by feeding Persian year, month and day values into plain Gregorian dates. Across month and leap-year boundaries the gap comes out wrong, so alarms can be rejected or scheduled for the wrong day. The day difference should follow the Persian calendar.

Today calcDifTime builds two Date objects with the deprecated Date(year, month, day) constructor. It passes them Persian fields that take months from 1. Those fields are read as a Gregorian year offset with 0-based months, so month lengths are Gregorian ones. A span crossing, say, a 31-day Persian month gets the wrong length. Only diff = date2 − date1 is used afterwards: its sign picks the same-day, past or future branch, and in the future branch diff/1000 − 86400 turns it into seconds. So diff has to be an exact count of whole days in milliseconds.

I use SimplePersianCalendar, which the project already pulls in. I clone one instance so both keep the same time of day, then call setDateFields with M − 1, because that API counts months from 0. The difference is then whole Persian days and getTimeInMillis replaces getTime. I probably still need to check whether a DST change between the two dates can shift that by an hour. The same calcDifTime exists in AlarmDr, AlarmStant and one more screen, and all of them need the same fix. In that last screen the java.sql.Date import becomes unused. A test should check the day gap across a Persian month end, across Esfand in a leap year, and for the same day giving zero.